In MessageReceiver.parseEventMsg, the local variable holding the IQ's content string has an unclear name, `orgnate`, which looks like a misspelling. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

parseEventMsg turns the UnparsedIQ content into a string and stores it in `orgnate`. If that string is non-empty, it takes the text from the end of the assumed `<msg xmlns='jabber:client'>` prefix up to the first `</msg>`. It replaces `&quot;` with a single quote and hands the result to Gson as an EventMsgBean. Otherwise it returns null. The name `orgnate` is unclear and says nothing about what the variable holds. I'm renaming it to `iqContent` because that matches its source, `iq.getContent()`. A bigger rework, such as parsing the XML properly instead of relying on a fixed prefix length, is a separate concern, so I'm leaving it out here.

This is a pure rename of a local variable. Every use sits inside this method: the isEmpty check, the indexOf call and the substring call. Nothing outside it needs to change. The existing edge cases still behave the same: an empty string, a missing `</msg>` giving -1, and start not being less than end. Any test should just confirm the same inputs still produce the same bean or null.